The address form has two related bugs. First, when a user picks a city from the city list, the postcode field is updated to that city's postcode only if the current postcode already has districts loaded. Otherwise it keeps the old postcode, which then doesn't match the chosen city. Second, when the address is entered in manual mode, the saved "postcode" field gets the city text instead of the postcode the user typed. Both leave stored addresses with a wrong or mismatched postcode, and both should be fixed.

In the city picker's item handler, the city name always goes into adresseFormulaireVilleEditText. The rest only runs when districts.length() > 0: resetting selectedDistrictIndex to 0, then reading postcodes.getJSONObject(item) and writing its "postcode" into adresseFormulaireCodePostalEditText. The comment states this outright. Per the comment, writing the postcode fires the watcher, which reloads districts for the new postcode. So the guard is backwards: the reload should run for whatever city is chosen, not depend on the districts from before. I'll remove the condition so the index reset and postcode write always happen, keep the try/catch for a missing or malformed postcodes entry, and rewrite the comment so it no longer mentions the condition.

One edge case: postcodes may have fewer entries than districtNamesItems, or may not line up index for index. If it has fewer, the catch logs "Error ville" and the postcode stays as it was, which is acceptable. I should probably check that the watcher tolerates being fired with a postcode that has no districts.

In the save path, the manual-mode branch writes adresseFormulaireVilleEditText's text as "postcode". That is clearly a copy-paste slip. I'll read adresseFormulaireCodePostalEditText there instead. Both branches then become the same, and the if/else could be collapsed. I'll leave the structure in place to keep the change small and leave room for manual-mode differences later.

Tests should check two things. Choosing a city with no districts currently loaded should set the postcode to that city's postcode. A manual-mode save should store the postcode field's text, not the city.